When the reward countdown runs, the bottom bar never appears and the countdown text never changes, because the controller calls empty no-op methods on the business controller. The bar should show when the countdown starts and should display the remaining seconds on each tick, including zero.

In startCountdown the controller makes the top area visible, pauses playback, calls businessController.enterPlayback(), and then stops playback. On each tick it decrements remainingSeconds and calls sendProgress with the new value when that value is zero or positive. At zero it also sets countdownFinished and shows the end card with either interactDispatcher or dispatcher, depending on isInteractionMode(). On the bottom bar class, enterPlayback and sendProgress have empty bodies, so none of these calls do anything visible. I plan to call the bar's real operations instead, showBottomBar at start and setCountdown on each tick. I will then delete the empty stubs so nothing can call them by mistake. Which class businessController actually refers to still needs checking.

I am leaving the order of calls and the end-card branch as they are. Removing the stubs means I have to search for any other callers of enterPlayback or sendProgress. A test should check that the bar becomes visible when the countdown starts and that the last value it receives is 0 before showEndCard runs.